When the web page opens a UPI payment link, the app launches the payment app but never learns how the payment ended. The page needs to be told whether the payment succeeded, failed or was cancelled, so it can react without the user having to refresh or guess.

Right now the WebView client's shouldOverrideUrlLoading sends any external link, including upi: links, to startActivity with an ACTION_VIEW intent and returns true. A payment app started that way has no path to give anything back. UPI apps report the outcome as a "response" extra on the result intent, so I need to launch with an ActivityResultLauncher built on StartActivityForResult. I'll make upiLauncher a field, since registration has to happen before the activity is started. Only upi: URLs go through it. Every other scheme keeps using startActivity, so the existing try/catch that still returns true behaves as before.

The callback passes the response string to handleUPIResponse. It passes null when no data intent comes back, which is the cancel case. That helper probably still needs writing or checking. It should map a response with Status=SUCCESS to upiResult('success') and Status=FAILURE to upiResult('fail'), load the matching javascript: URL into the WebView, and treat null as cancel. A test should loop over the success, failure and cancelled cases. For each one it should check that the started-for-result intent carries the exact upi:// data string and that the last loaded URL is the expected javascript call.